Several Robolectric test classes, plus the telemed test helper, each fake the JVM name as "Dalvik" so Retrofit and OkHttp deliver callbacks on the main looper. Since that property is global to the JVM, callback threading depends on which test ran first, and some tests, such as registration logout, see callbacks on OkHttp's thread instead. Every test should get the same callback threading without per-class setup.

Right now PharmacyTest, ChatTest, OrderTest, BookingTest and ProfileTest each have a companion `@BeforeClass` that sets `java.vm.name` to "Dalvik", and `TelemedTestSupport.startBackend()` does the same before `BackendStandIn.start()`. RegistrationTest has no such setup, and its logout test notes that the callback runs on OkHttp's thread there. A system property lasts for the whole JVM, so once any class has set it, later classes in the same fork probably inherit it. Which thread a callback lands on then depends on test order. Spoofing the VM name could also change how other libraries detect the platform.

I don't want to gather the hack into a shared rule or base class, because the spoof would still be there. I'll delete every copy and make sure main-thread callback delivery comes from somewhere that doesn't depend on the VM name. Where that happens in the app or test setup, probably at Retrofit construction, still needs a look. I'll also reword the RegistrationTest comment, since its callback should no longer be on OkHttp's thread. Each class should pass when run alone and in a full run, and the `waitUntil`-based waits, such as the logout test waiting for the host to finish, should still be met.